The label methods on Log branch on the current animal type by comparing GlobalAnimalSingleton's animalId against bare numbers: 6, 1 and 4. A reader cannot tell which animal type each branch is for without looking up the id table, and a typo in one of those numbers would go unnoticed. These checks should refer to the animal types by name, waterfowl, big game and predator, and behave exactly as they do now.

Today harvestedString() returns "" for fishing builds, then a non-empty activity from getLog_meta(), and otherwise, when the global animalId is 6, sums harvest counts over all animal metas before it falls back to the harvested flag. The method that follows uses the same pattern. For id 6 it joins meta names with ", " and trims the trailing two characters. For id 1 it reads from the log meta. For id 4 it returns getAnimal().name. All of these compare animalId.longValue() against the literals 6L, 1L and 4L. The doc comment even says "animal 6", which tells a reader nothing.

I plan to compare against named constants on Animal instead: WATERFOWL, BIG_GAME and PREDATOR. Animal is already used in this file, through getAnimal(), so it is the natural home for them. I still need to check whether those constants exist there and are long-typed with values 6, 1 and 4. If they don't, I'll add them in that class so the comparison against longValue() keeps the same numbers and no branch changes. An enum would also work, but it would force changes to how animalId is stored, and that is more than this readability fix needs. I'll also reword the doc comment to say "waterfowl".

Edge cases stay as they are. The predator branch still dereferences getAnimal() without a null check, and I am not touching that here. A test should set the singleton's animalId to each of the three values and to some other value, then assert that both methods return the same strings as before. That includes the summed waterfowl count and the "A, B" joining.